The navigation helpers in P5bSchritt8Activity name their target activities as org.dalrinor.mrs1970.Startseite, UebersichtActivity and P5bSchritt7Activity, fully package-qualified, even though those classes share the package. This clutters the code and differs from the simple names used elsewhere. The helpers should use plain class names and behave exactly as before.

Right now startActivityP5bSchritt8Startseite, startActivityP5bSchritt8Uebersicht and startActivityP5bSchritt8Back each build an Intent from this and a class literal prefixed with org.dalrinor.mrs1970, then call startActivity. Startseite, UebersichtActivity and P5bSchritt7Activity probably live in that same package, so the prefix adds nothing. P5bSchritt4Activity already uses the bare P5bSchritt3Activity name, and it evidently resolves to the same class. I am cleaning up the sibling step activities (P5bSchritt3 to P5bSchritt6, P6a, P6aSchritt1, P6b) in the same way so the style matches everywhere.

There is no reason to add imports, since same-package classes need none. I do need to confirm that no imported class or nested type shares one of these simple names and would shadow the intended target. The change is purely textual. The class literals are identical, so Intent targets and navigation do not change. A build check is enough, plus a quick tap through Startseite, Übersicht and Back from step 8 to confirm each one opens the expected screen.